The test suite has identical private helpers for reading a file into a UTF-8 string, one in LauncherTest and one in DataRulesTest. Keep a single copy that the Android test classes share, so test utilities stop drifting apart and new tests don't copy it again.

Right now LauncherTest and DataRulesTest each declare their own private static read(File). Each one wraps Files.readAllBytes in a new String with StandardCharsets.UTF_8. ManifestRulesTest already holds package-private static helpers like data and refused, so it's a natural home for one shared package-private read. I can write it with Files.readString(file.toPath()), which also decodes as UTF-8, so callers see the same result. The other choice would be to put it in the Harness class that LauncherTest imports statically. But keeping file-reading next to the other small manifest test helpers is the smaller move. It only needs a java.io.File import in ManifestRulesTest.

LauncherTest then statically imports ManifestRulesTest.read and drops its StandardCharsets import. I keep Files imported in LauncherTest because it is probably still used elsewhere in that class; that needs a check. DataRulesTest loses its copy too. It probably needs a matching static import and some import cleanup, which I still need to check. Files.readString needs Java 11 or later, and the test build's target level still needs a look. No new test is needed, because the existing assertions that read files will show whether behaviour stays the same.